In LowFreeHeapDetector, a private field is named isFreeHeapBelowThreshold, but it actually holds true when free heap meets the requirement. That is the opposite of what the name says. Its own comment has to warn "despite the name", and the public getter has to negate it. The field should be renamed to say what it means, so readers stop tripping over it. Behaviour must not change.

The volatile field isFreeHeapBelowThreshold starts as true. In run() it is assigned ok, and ok is true when getFreeMemoryBytes() is at least requiredFreeHeap. So the field really means "has enough free heap". The public method isFreeHeapBelowThreshold() returns its negation, which gives the correct answer. But the field and the method share a name while meaning opposite things, and the Javadoc has to call that out. The fix is to rename the field to hasRequiredFreeHeap and reword the comment without the "despite the name" caveat. I keep the initial value true, the ">=" comparison, the assignment in run(), and the negation in the getter. I don't flip the stored meaning instead, because that would mean inverting the initial value and the assignment too, which is more places to get wrong.

The field is private, so only this class is affected. Still, I'll search for any reflective or test access by the old field name. No behaviour changes. A test should confirm that the public method reports false before the first run, false after a reading at exactly the threshold, and true after a reading below it.